In the bind-SMS confirmation listener, the outgoing message body and its log line are built with long explicit StringBuilder chains. This makes them hard to read and review. I want them written as plain concatenation, with the SMS text and logged output staying exactly the same, matching the cleanup happening elsewhere.

Right now onClick in SendBindSmsListener builds the SMS body by starting a StringBuilder with "BDTEL", appending handler.activity.serialNumber, and calling toString. It hands the result to SmsSender.sendSms with the application context and smsNumber. The System.out.println after it chains several appends to log the number and the content. Nothing is wrong with the behaviour. The problem is noise: these chains hide what the strings actually are. The same style is being replaced across the other listeners and AllToken.

I'll use the + operator. The compiler produces equivalent string building, so the output doesn't change. That includes a null serialNumber or smsNumber, which would appear as "null" either way. The literals "BDTEL", "短信发送号码为" and "内容为BDTEL" must stay byte-for-byte identical. A test should check that sendSms receives "BDTEL" followed by the serial number, and that the log text is unchanged. The dismiss call and the MainActivity navigation that follow stay as they are.